Small pieces of clutter in the slider container's code make it harder to read than it needs to be. In paint, a local is declared as null and only then assigned. In setXCordinate, a variable fetches the first slider item and is never used. This should be tidied up with no change in how the slider draws or scrolls, as part of a wider cleanup of the project's warnings.

In paint, the loop over mSliderVector declares mSliderItem as null and assigns it from elementAt(i) on the next line. That is two statements where one declaration with its initialiser says the same thing. In setXCordinate, each pass of the loop reads elementAt(0) into temp1, but the lines shown never read temp1 afterwards. It looks like leftover code, and tools will flag it. The same kind of cleanup is going into the other classes: redundant casts, needless temporaries, and dead locals.

Folding the declaration into its initialiser keeps the cast and the index the same, so drawing order and the highlight logic that follows are untouched. I still need to check the rest of setXCordinate's loop to confirm temp1 is truly unused before I drop it. The read of element 0 has no side effects, so removing it cannot change behaviour. temp and temp2 stay as they are. There is no new behaviour to test. A check that painting and dragging the slider look the same as before is enough.